The player state observer no longer builds. It imports TimeFormatter from a package that is gone, and it reaches the detail page through PlayerFragment.current, which no longer exists. Resume results on PLAYING and ERROR events need to reach the detail page's handlePlayResult again, so that a resumed playback reports success or failure and the observer compiles alongside the other player classes.

Today PlayerStateObserver imports TimeFormatter from timeformat and, while pf.isResuming is set, calls handlePlayResult on PlayerFragment.current. It passes false on PLAYING and true on ERROR, together with pf.errorMessage or an empty string and the event's session. The formatter now lives in app.util. The static handle on PlayerFragment is now reached as playbackCallback, and it points to a DetailController. SidebarClickListener and LiveDataObserver already switch to that name, so this file has to follow the same way.

A local alias or a leftover current property would keep two names for one reference, so I swap the import and the two call sites directly. The null-safe call stays, which means no result is delivered while no detail page is attached. The arguments are unchanged, and handlePlayResult on DetailController still takes a Boolean, a String and a PlaySession. I should check that event.session matches that PlaySession type. A test should check that a PLAYING event during resume reports false, that an ERROR event reports true, and that a null callback is ignored.